API-level checks in the code are written as raw integers, such as comparing SDK_INT against 21 or 11. Readers have to remember which Android release each number means, and that makes these branches easy to misread. The checks should name the release they refer to, and behaviour must not change.

In the favorites adapter's text-to-speech click handler, the code compares Build.VERSION.SDK_INT < 21 to pick between the older HashMap speak overload and the newer Bundle plus utterance-ID overload. Both calls use QUEUE_FLUSH. The same kind of literal shows up elsewhere: the notification receiver checks >=21 to decide on the icon and accent colour, and the translator activity checks <11 in two clipboard paths. A bare 21 or 11 gives no hint which release it means, even though the nearby comments mention the API numbers.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with the same values, so each comparison, including the strict < and the >=, behaves exactly as before. I'm not adding wrapper helpers, because a named constant is enough to document intent. A test only needs to confirm that the branch chosen at API 20 versus 21, and at API 10 versus 11, stays the same.